A section's adapter can't take part when a sectioned load-more list binds its header, footer and data rows, so each section has no clean way to fill its own header and footer. Sections also can't react when their rows attach to or detach from the window. I want each section to bind its own rows and to get attach/detach notifications.

Right now BaseHolderAdapter exposes bindViewHolder and an onAfterBind hook, but nothing lets a sectioned parent (SectionLoadMoreAdapter) ask one section to bind its header or footer. It also can't ask for a data row at an item position within the section as opposed to the overall list position. I'll add overridable bindHeader and bindFooter methods that do nothing by default. I'll also add entry points onBindHeader, onBindFooter and onBindItem that take a BaseViewHolder and cast it to VH. onBindItem calls bindViewHolder with the item position and 0 as the third argument, then calls onAfterBind with the list position. onBindHeader also calls onAfterBind, but onBindFooter doesn't. The cast is unchecked, so the parent has to pass holders that this section created.

For lifecycle, I'll override onViewAttachedToWindow and onViewDetachedFromWindow. Each calls super first. The attach override calls onViewAttached and then a new onAttachedToWindow hook. The detach override calls a new onDetachedFromWindow hook. These hooks use the same names as the ones on BaseRecyclerAdapter, so callers can treat both kinds of binder alike. Note that the hooks fire once per holder, not once per list. A test should check that the header and footer binds reach the subclass, that onBindItem passes itemPosition through to bindViewHolder, and that onAfterBind gets the list position.